The font-creation activity, like several other screens, is cluttered with compiler and lint warnings: redundant casts around view lookups and numeric arguments, an unused local built when saving, and imports that nothing references. None of it changes behaviour, but it hides real warnings and makes the code harder to read. I want this activity cleaned so those warnings go away. The screen must behave exactly as it does now: the preview updates the same way, the shadow and colour controls work the same, and saving still returns a result.

In `InitView`, every view field assigned before `recyclerview_font` goes through an explicit cast, such as `(EditText)findViewById(...)`, `(SeekBar)findViewById(...)` and `(LinearLayout)findViewById(...)`. The `recyclerview_font` line in the same method already relies on type inference, so the generic `findViewById` is clearly available in this build. The explicit casts are redundant, and the type still comes from the field at the assignment. I drop them throughout. The runtime check stays where it was, so a layout/view type mismatch fails exactly as before.

The three shadow seek bar listeners and the shadow colour dialog call `txtPreview.setShadowLayer` with `(float)shadowXValue` and `(float)shadowYValue`, while `shadowBlurValue` is already passed without a cast. `setShadowLayer` takes floats for the radius and offsets. Each listener assigns an int `progress` to these fields, so they are probably int or float, and either way Java widens them to float implicitly. Before removing the casts I still confirm the field declarations. If either field turned out to be a double, dropping the cast would stop the build, so this is the one place to check carefully. The same applies to `initialColor((int) currentBackgroundColor)` in both colour picker builders. I only remove that cast if `currentBackgroundColor` is already an int, which the redundant-cast warning suggests.

In the save handler, the code builds `textBitmap`, draws `txtPreview` into it, and then creates a `Drawable d` via `new BitmapDrawable(mContex.getResources(), textBitmap)`. That local is never used before `setResult(RESULT_OK)` and `finish()`. I remove it, and with it the `BitmapDrawable` and `Drawable` imports, which have no other use here. I keep the bitmap creation and the draw into the canvas. `textBitmap` is probably read elsewhere after the result comes back, and that consumer is the real output of this screen. Only the throwaway wrapper goes.

I considered larger clean-ups while in this file, such as renaming `InitView` to lower camel case, fixing the `mContex` spelling, or collapsing the duplicated listener bodies. I am not doing them. Renames ripple into other code, and merging listeners risks subtle behaviour changes. This pass is deliberately limited to edits the compiler can prove equivalent. The same kind of tidy-up is happening in sibling classes, for example removing cast-on-lookup and unused locals in the store, my-work and fragment screens, so keeping this file to the same narrow scope stays consistent.

Nothing else in this activity needs to change alongside it. Anything that was imported only for the removed local has to go so no new unused-import warning appears. I also make sure no other line in the file still refers to `Drawable` before deleting that import.

Because the intent is zero behaviour change, the main check is that the project compiles and the targeted warnings are gone. Beyond that, a quick manual or instrumented pass should confirm three things. First, moving each of the blur, X and Y seek bars updates the preview shadow. Second, choosing a shadow colour applies it with the current offsets. Third, tapping save still finishes the activity with `RESULT_OK` after drawing the preview into the bitmap. If there is an existing UI test for this screen, it should pass unchanged.